The product query callback no longer lines up with the purchase callback and sync listener it sits between, so it fails to build. It should work with them again and keep its conversion, logging and delivery behaviour the same.

Today onQueryResult takes a typed List<ProductDetails>, turns each non-null entry of a known product type into a ProductDetails2 on success, logs the list with JsonModel.toJson and hands it on through callback.onSyncResult. The interfaces around it have probably moved on. PurchaseCallback now declares the result as a raw List, the downstream listener method is now onSyncSku, and list logging probably belongs to JsonModel.listToJsonArray. So I match the raw List signature and cast to List<ProductDetails> only inside the success loop, rather than adding a per-element check.

On failure the list is never read, so the unchecked cast cannot fail there. An empty products list still goes out with the error. Null details and unknown types are still dropped. I need to check that nothing else calls onSyncResult. A test should pin down that a successful query delivers the converted products through onSyncSku, and that a failed query delivers an empty list with its error.